The view-binding classes look up views through a cryptically named helper, `Utils.b`, which makes the code hard to read and hard to check against the binding library's API. Each typed lookup should use a clearly named helper that states it requires the view and casts it to the expected type.

In GroupHeaderDrawer_ViewBinding, the constructor fills titleTv, warningImg and subTitleTv through `Utils.b(source, id, description, Class)`. The name says nothing about what it does. Going by the arguments (a required-field description and a target class), it is probably the typed "find required view" lookup. The sibling call `Utils.findRequiredView` already exists elsewhere for untyped lookups, so the typed variant should read as `findRequiredViewAsType`. That keeps the id, the field description string and the class argument exactly as they are. Only the helper name changes, so the failure message for a missing view still names the field.

The same rename has to go through every binding class that calls `Utils.b`: the adapters, drawers and fragment bindings. Some bindings also reference `com.helpshift.R.id.container`, and those should probably point at the app's own `R.id.container`. I'll also check that each binding has a matching `unbind` that nulls its fields. A test should confirm that every binding still resolves its views with the correct types, and that a missing id still fails with the field name in the message.